The splash screen stays on the back stack after it hands off to the Permission screen, so Back returns to it. If the user leaves the splash before its delay ends, it still opens Permission later. The splash should close once it navigates and should open nothing after it is gone.

Right now the countdown in SplashActivity starts Permission in two places: in the branch where the delay ends without the ad having loaded, and in the else branch. Both cancel the timer so navigation happens once, but neither finishes the activity, so the splash stays underneath Permission. The ad path has the same gap: InterstitialEventListener.onAdClosed starts Permission and leaves the splash alive. Also, nothing stops countDownTimer when the activity is destroyed. A splash the user backs out of early can therefore keep ticking and launch Permission on its own.

I'll call finish() right after each startActivity, including in the interstitial listener. I'll also cancel countDownTimer in onDestroy. Cancelling there rather than in onStop seems right, because onStart is where the splash marks itself shown and it may come back to the foreground. Tests should assert isFinishing after both navigation paths. They should also build a splash, destroy it before the delay ends, idle past it, and expect no next activity.